Several callback and adapter overrides in the paster editor screen still use throwaway parameter names such as `i` and `s`. For example, the failure callbacks print "failure: " followed by an unnamed int, and the download progress callback logs a bare `i`. Give these parameters meaningful names so readers can tell what each value represents. Behaviour must stay exactly the same.

In CustomPasterEditorActivity, two anonymous `doFailure(int i, String s)` handlers show a toast built from "failure: " plus `i`. The `BatchFileDownLoader.OnResultListener.onProgress(int i)` override logs "progress: " plus `i` under LOG_TAG. The names say nothing about what the values are. I'll rename the failure int to `statusCode` and the progress int to `progress`, and update each use inside the method bodies. The toast and log text stay identical. I'm leaving the String `s` as it is, because it isn't used in the lines I'm touching and I'd rather not guess what it carries.

Parameter names in Java overrides aren't part of the signature, so the rename can't break overriding or callers. The only risk is a body still referring to `i` after the rename, which the compiler will catch. The same cleanup is happening elsewhere: `position` in adapter `getItem`/`getItemId`/`getView`, and `isAdmin` in `setIsAdmin`. There's no new behaviour to test. Compiling the project and checking that the failure toast and progress log strings are unchanged is enough.